Call sites such as ChinaWeatherMapViewModel reach the helpers in the `unnamed` package through a `TextBuilders.` qualifier. Kotlin code should call them as ordinary top-level functions, as idiomatic Kotlin does, while Java callers keep using the `TextBuilders` class name.

Today ChinaWeatherMapViewModel imports `unnamed.TextBuilders`. It builds its request with `TextBuilders.newRequest("")` and builds the icon key with `TextBuilders.appendCheckedText("", key)`. The helper file already declares its functions at top level, so Kotlin callers should import them by name. That file is getting `@file:JvmName("TextBuilders")`, which keeps the facade name for Java, and it gains `newRequest`. That function returns a `NetRequest` created with `CountryWeatherBean::class.java`, so the request type this view model uses should stay the same. Probably a few helpers that used to be reached through `StringUtils` now live beside it as well.

In this view model I swap the import for `unnamed.newRequest` and `unnamed.appendCheckedText` and drop the qualifier. The `req.put` calls and the key built from `WeatherIconMapper` stay as they are. Other Kotlin callers, such as the holders using `checkAndPutPairs` and the adapters using `inflaterFrom`, need the same edit. A compile of the module is the real check. A test could also assert that the icon key string is unchanged for a given code.